AppUtils helpers have grown inconsistent names. The same span-colouring operation is reached as colorRange, colorSpan, highlight or setForegroundColor. Unit conversion and toasts also use terse names like dp2px and toast. Call sites should use one consistent, descriptive name per operation, so readers can tell which helper a screen uses and the duplicate aliases can go away.

In this adapter, the total commission text is coloured through AppUtils.colorRange over the range from index 6 to total_money.length(), which covers the amount and "元". The status icon padding uses AppUtils.dp2px(5). Other screens reach what looks like the same colour-span helper under other names: colorSpan, highlight, and setForegroundColor in the topping dialog. That makes the helpers hard to search for and invites near-duplicates. I'm standardising on setColorSpan for foreground colouring of a range and dpToPx for the conversion. The sibling names follow the same set-…Span pattern: setRelativeSizeSpan, setHighlightSpans, setClickSpans. Toasts become showToast and showSuccessToast.

Only the names change here. Arguments, the 6 offset, the colour resource 2131100049 and the padding value 5 all stay as they are. I still need to check that setColorSpan and dpToPx exist in AppUtils with signatures matching the old helpers, and that every other caller of the old names is updated. If they aren't, the build breaks. A test should confirm that the colour span still covers exactly indices 6 to the end, for example 6 to 11 for a total of 12.5.